The objects passed as `contentType` to the playlist and song grids are named as if they supplied item keys, though their only job is to report no content type. The names mislead readers, so they should say what they actually do.

In PlaylistTab, the playlist grid passes `FirstGridNoKey` into `FirstGridContentTypeLookup`, and the nested song grid passes `SecondGridNoKey` into `SecondGridContentTypeLookup`. Both objects are `(Any?) -> Nothing?` functions that always return null and ignore their argument. They never feed the `key` parameter; keys come from `FirstGridKeyLookup` and `SecondGridKeyLookup` with `it.id`. A "NoKey" name next to a real key lookup invites someone to think items are unkeyed, or to wire the object into `key` by mistake.

I'm renaming the objects in their own files to `FirstGridNoContentType` and `SecondGridNoContentType` and updating these two call sites. Their behaviour stays as it is. I'm renaming rather than inlining a `{ null }` lambda because the shared objects are already used this way, and matching names in other screens (`ExploreScreenIndexedNoContentType`, `NullContentType`) keep things consistent. Any other references to the old names still need a check. No runtime change, so a successful compile is the real test.